On the sports home settings screen, editing the sports declaration only changes the text field locally and is never saved to the user's profile, so it is lost later. Also, a missing stored avatar or nickname shows up as the literal text "null".

In the accountUserInfo observer, when the server's avatar or nickname is empty, the code falls back to LocalStorageManager.getShareUser(). It calls .toString() on a nullable value, so a missing share user or a null field becomes the string "null". That string then ends up in avatarUrl and nickname. Using an elvis fallback to an empty string makes these cases match the other branch, which already uses ?: "".

The declaration dialog callback only calls setText on etSportDeclaration, so nothing persists the new text. I can call viewModel.updateUserInformation(requireContext(), signature = content) right after setting the text. The view model probably already takes a named signature parameter, and routing through it is better than writing to storage from the fragment. I still need to check whether that call refreshes accountUserInfo. If it does, the field gets re-set through the observer. A test should check that confirming the dialog sends the signature, and that a null share user leaves the nickname empty rather than "null".